The SpaceTodayBinding code for the short-form space screen reaches into its included empty and error layouts through a field named mRoot and a method named f(). These names are unclear and fragile. It should use the included bindings' public root and pending-binding calls so the code reads clearly and keeps working.

Right now, when the flags masked by 0x5L are set, executeBindings sets the visibility of the included empty and error layouts by reading emptyBinding.mRoot and errorBinding.mRoot directly. At the end it calls emptyBinding.f() and errorBinding.f(). The comment there says this runs the included layouts' own pending bindings after their visibility is set. A bare field access and a one-letter method name depend on internals whose meaning isn't clear. If the included binding classes expose getRoot() and executePendingBindings(), those are the calls a data-binding class is expected to make. I'll switch to them and keep the order the same: visibility first, then the pending bindings.

I still need to check that the empty and error binding types really do expose getRoot() and executePendingBindings(), and that those do the same work mRoot and f() did. Otherwise behaviour shifts quietly. A test should check that when EmptyVisible and ErrorVisible change, each included root view takes the new visibility. It should also check that the nested bindings are still executed.